In CheckedFormulaPlugin, the lookup that resolves an extends-field number to its id stores its result in a variable called `dynamicObject1`. The name says nothing about what it holds. The code should say that it is the matched `bcm_extmodelfield` record, so readers can follow it, and its behaviour must stay the same.

When `extendsField` is a number rather than an id, the current code queries `bcm_extmodelfield` by `extmodelid` and `extfield.number` and asks only for `extfield`. The result goes into `dynamicObject1`. If the result is null, it puts null under `extendsfield` and returns. Otherwise it puts `getLong("extfield")`. The logic is correct. The only problem is the generic name, which hides that this is the matching extension-model field row.

I'm renaming it to `extModelField`, after the entity it comes from, and keeping the null check, the early return and the stored values exactly as they are. I'm not restructuring the if/else, so the change stays purely a rename. BizRuleLogicConfigCalculatePlugin has the same lookup, and I'm giving it the same name there so the two read alike. The variable is local, so no callers are affected. No new test is needed beyond checking that existing behaviour is unchanged: null when no row matches, the long id when one does.